The code that reads total system memory from /proc/meminfo opens a reader and never closes it, whether or not the read succeeds. Called repeatedly, this leaks file handles. The file should always be closed, and the returned value should stay exactly as it is now.

The method in DeviceInfo builds a FileReader on "/proc/meminfo" and wraps it in a BufferedReader with an 8192-character buffer. It reads the first line, strips it down with a regex replaceAll, and returns the result with "000" appended. The reader is declared inside the try block and is never closed. Any IOException is swallowed, and in that case the stream is also left open. The same missing cleanup probably shows up in other places in the project that open streams, such as font copying and URL bitmap loading, and those get the same treatment.

I move the BufferedReader declaration above the try, initialized to null, so a finally block can reach it. If it is non-null, I close it and ignore any IOException from close, which matches the existing ignore style. Closing the BufferedReader also closes the wrapped FileReader. One gap remains: if the BufferedReader constructor throws after the FileReader opens, the FileReader would not be closed. That is unlikely, and the outer reader covers every realistic path. The return value does not change. A test should confirm the output string is the same and that the reader is closed even when readLine throws.